The permission-denied prompt in the cloud video player, like other dialog call sites in the app, uses its own argument names for the shared DialogPopup. Each screen names text and callbacks differently, so the dialog's API is confusing. Call sites should use one consistent set of names.

When photo access is denied, CloudVideoPlayActivity builds a DialogPopup with message, confirmStr, cancelStr, confirmAction and cancelAction. Other screens pass the same ideas under different names. TemperatureDeviceBindActivity uses positiveButtonText and positiveAction. BabyOnlineFullScreenPlayActivity uses confirmText and confirmClick. DownloadListFragment uses confirmCallback. DialogPopup is settling on a single signature: content, positiveText, negativeText, onPositive and onNegative. Any call site still using the old names probably won't compile. I'm renaming the arguments here instead of adding alias parameters, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The body text still comes from allow_access_your_photos. The buttons still read go_to_system_settings and dialog_cancel. The positive action still calls XXPermissions.startPermissionActivity with the denied permissions. The negative action stays an empty lambda, so cancelling just closes the dialog. Other DialogPopup callers need a check for leftover old names. A test should deny photo access and confirm the dialog shows the same strings, that the positive button opens system settings, and that cancel only dismisses it.